Copying a query getter loses most of its configuration. The copy keeps only the key getters and accessor, so copied getters behave differently from the original. Also, a single-valued child that has a value key is handled as a plain single result and not mapped by value key. Copies should behave exactly like their source, and value-key mapping should apply to single children too.

The copy constructor of QueryGetter takes only parentKeyGetter, childKeyGetter and a copy of the accessor. It drops isSingle, valueKeyGetter, valueGetter, idGetter, isRestrictorQueryGetter and restrictorQueryGetter. Any copied getter therefore falls back to field defaults. A single-result child becomes a list, and value or restrictor handling silently disappears. The fix is to carry these fields over as well. They are getters and flags rather than mutable per-query state, so sharing references seems fine, unlike the accessor, which is deep-copied. Whether the getters are stateless still needs a check.

In the result assembly, isSingle currently wins outright and calls setSingle. That means a single child with a valueKeyGetter never reaches the valueKeyGetter branch. I'll restrict setSingle to the case where valueKeyGetter is null, so a value key takes precedence. A test should copy a fully configured getter and compare its results with the original's. It should also cover a single child with a value key.